When two remote-location import or remote-address requests arrive at the UDM handler at nearly the same moment, both can see the handler as idle and both go to the network, even though the handler is meant to run one request at a time and queue the rest. Requests should be strictly serialized: only one may be in flight, others wait in the queue. A request that fails validation and is never sent must not leave the handler stuck, and must let queued requests continue.

Today the handler reads `m_isBusy` without holding any lock. Only when it is already true does it take the `RemoteLocationsRequestSavedVector` lock, check again and queue the request. When the flag is false, the caller goes straight to validation and sets `m_isBusy = true` only just before `sendRequest`. Between the unlocked read and that assignment, a second caller can also read false, so both requests get sent. The lock prevents a lost queued request but does nothing to stop two requests being processed at once.

I'll drop the outer unlocked check and always enter the synchronized block. Inside it the thread either queues the request or claims the handler by setting `m_isBusy = true`. Check and set then happen under the same lock that `sendNextRemoteLocationsImportRequest` uses to clear the flag, which closes the gap. Claiming early has a cost: a type-15 request with `m_numTypesToImport == 0`, a type-16 request with nothing to send, or any path where `isOk` ends up false now holds the busy flag without sending anything. So I track whether a send actually happened. If none did, I call `sendNextRemoteLocationsImportRequest`, which is the existing routine that drains the queue and probably clears the flag when the queue is empty. I still need to check that it behaves correctly when called from this thread with nothing queued. The `m_isBusy = true` assignments next to each send become redundant but do no harm, so I leave them.

Tests should cover three cases. First, concurrent submissions result in exactly one `sendRequest` while the others are queued. Second, a rejected request leaves the handler idle for the next caller. Third, a request queued behind a rejected one is still sent.